Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView and other widget types, even though the call is generic. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In AlertDeclineActivity's onCreate, alert_button, alert_title and close_button are assigned through explicit casts such as (Button) and (TextView) around findViewById. Some lookups in the same method, like alert_button_background and mRecyclerView, already go without one. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. I drop them and leave each field's declared type as it is. The same pattern shows up in AlertActivity, AlertDriverAcceptanceActivity, RDABAcceptanceActivity, AlertRatingsActivity and RDApplicationSuccessFrag, including view.findViewById in the fragment, so I clean those up in the same pass.

The one case to watch is a field declared more broadly than the cast. With the cast gone, inference uses the declared type, so the assignment still compiles. No later call could rely on the narrower cast, because each later use reads the field's declared type either way, so the build is unaffected. Nothing new needs a test. A successful build plus the existing screens inflating without a ClassCastException is enough.